StatefulShapeDrawable declares that it supports tinting through an interface with an unclear name, h0.h_2. Code that checks for the standard AndroidX tint-aware contract may not recognise it. It should be seen as a proper tint-aware drawable, so that tint calls from AndroidX helpers reach the delegate shape.

StatefulShapeDrawable extends Drawable and implements y_2 and h_2, where h_2 comes from h0. The class comment says tint goes to the delegate MaterialShapeDrawable, so h_2 is probably the tint-aware marker. Its name says nothing, and anything that looks for androidx.core.graphics.drawable.TintAwareDrawable, such as DrawableCompat's tint handling, probably won't match it. I'll switch the import and the implements clause to TintAwareDrawable and keep y_2 as it is. I won't add a local wrapper interface, because the framework already provides the contract.

TintAwareDrawable declares setTint, setTintList and setTintMode. The class probably already overrides these to forward to the delegate, but I still need to check that their signatures match exactly. Other places that use h_2 need a look, either to switch them too or to confirm h_2 is still needed. A test should check that the drawable is an instance of TintAwareDrawable and that tinting it through DrawableCompat changes the delegate's tint.